The "https to this exact host" rule is written out twice: once for deciding which links stay in the WebView and once for granting geolocation. The two copies can drift apart. I want one definition so both always follow the same rule, with behaviour unchanged.

The URL-loading override decides whether a link stays in the WebView. It does this by checking that the scheme is "https" and the host is "app.example", and everything else goes to `abrirFuera`. The geolocation prompt handler parses the origin and repeats the same test by hand, denying through `callback.invoke(origen, false, false)` when it fails. Its comment already says it should work "como en los enlaces". Nothing enforces that, and the two copies are not even written alike. The link check calls `equals` on `getScheme()`, while the geolocation check puts the literal first.

I'll move the test into one private helper, `esPropio(Uri)`, and have both places call it. I'll write it literal-first, so a URI with no scheme or host simply returns false. That is probably the same as today for scheme-less links too, but it no longer depends on how the call on the scheme handles null. The comparison stays exact and case-sensitive, as it is now. Tests should pin down these cases: an https link to the host stays, http to the same host and any other host open outside, and geolocation is granted only for the https origin of that host.